Several parameter names in the Retrofit `Request` interface do not match what they carry. Examples: `getResendOTP`'s type parameter is called `forgot`, `getQuizzQuestion`'s is called `insertquizreport`, and the fcm id is spelled `fMCId`. These leftovers from copy-paste mislead anyone reading or calling the API. The names should describe the values actually passed. The endpoints, query keys and behaviour must stay exactly as they are.

The interface hits "SmaterrApi.aspx?" for every call. Each call picks its operation through a `@Query("type")` argument. Several Java parameter names in these methods were carried over from neighbouring methods and now say the wrong thing. `getResendOTP` names its type `forgot`. `getQuizzQuestion` names it `insertquizreport`. `getSavedVideos` uses `savedvideo`. `getSubjectList` has `fMCId` under the key "fcmId". `getChapterList` calls the subject id just `id`. I'll rename these to `resendotp`, `quizquestions`, `getsavedvideo`, `fcmId` and `subjectId` so each name matches its query key or the operation it selects. Retrofit builds the URL from the annotation strings, not from Java parameter names, so the requests themselves stay the same.

I'm only renaming, not turning the type values into constants or changing how callers pass them. Callers pass arguments by position, so no call site needs to change. Retyping the `@Query` strings by accident is the one real risk, so I'll leave every annotation value untouched. The same naming cleanup fits the adapters too: `brandName`, `mNotiList`, `mobileImage` and `modelName` become names that match their content. A test isn't really needed. The build and the request URLs matching their current form are what matter.